The match live player has two problems. When a stream falls behind the live window, the recovery doesn't put viewers back at the live edge. Non-RTMP (for example HTTP) video URLs are also handled badly. Both should work, with bandwidth measured for every source type.

In onPlayerError, a behind-live-window error currently only calls player?.prepare(). Re-preparing keeps the stale playback position, so the player probably lands in the same out-of-window spot again instead of re-initialising at the live edge, which is what the comment promises. Calling seekToDefaultPosition() before prepare() resets the position to the window default, which for a live stream is the live edge. Other errors still go to setCustomErrorMessage("播放失敗").

In onCreateMediaSource, an RtmpDataSource.Factory is passed to DefaultDataSource.Factory as its base factory. The base factory is what DefaultDataSource uses for HTTP(S) URIs, so plain HTTP URLs would be routed into an RTMP source. RTMP URIs are probably resolved by DefaultDataSource on its own anyway. The transfer listener is attached only to that RTMP factory, so other sources never feed bandwidthMeter. Using DefaultDataSource.Factory(context) with its default HTTP base and setting the listener on it covers every upstream source, RTMP included. I still need to confirm that the RTMP extension stays on the classpath. A test should check that an HTTP URL plays, that the meter gets byte counts from both schemes, and that behind-window recovery resumes at the live edge.